In the planting activity's category-loading callback, the response parameter is named `dao`. That suggests a data-access object when it is really the server result. Renaming it would make the callback easier to read and stop readers confusing it with `ZhongzhiHttpDao`. Behaviour must not change.

The `onSuccess` callback passed to `ZhongzhiHttpDao.getInstance().getZhongzhiCate` takes a `PlantCateBean` named `dao`. What arrives is the parsed response: a code, a message and a list of categories. Calling it `dao` right next to the real DAO singleton invites confusion. I'll rename it to `result` and update every use in the body. I'll change nothing else. The null check, the toast on a non-200 code, filling `mListAdapter`, `setSelection(0)`, and loading the first category's children into `mGridAdapter` only when the list is non-empty all stay as they are.

This is a purely local rename inside an anonymous class, so no other code depends on the parameter name. A field called `result` in the enclosing activity would be shadowed, so I'll check for one, but it probably doesn't exist. No new tests are needed. Existing behaviour to keep covered: a null result does nothing, a non-200 code only shows the message, and with 200 an empty data list leaves the grid untouched.